The charger detail screen spells its off-peak option as "needOffPick" in the launcher parameter and in the activity's field, while the intent extra it travels through is already called NEED_OFF_PEAK. The private helper that acts on the flag, "needPickOff", reads like a yes/no question, not like an action that shows an off-peak prompt. These names mislead anyone reading or calling the screen. Please make the naming say "off-peak" throughout and make the helper's name describe what it does. The screen must behave exactly as it does now.

Today the companion launcher takes a boolean `needOffPick` that defaults to false. Once the Bluetooth permissions are granted, it puts that value into the intent under `NEED_OFF_PEAK`. In onCreate the activity reads it back with `getBooleanExtra(NEED_OFF_PEAK, false)` into a public `var needOffPick`. Later in setup, right after `updateConnectState(-1)`, it calls `needPickOff()`, which returns early when the flag is false and otherwise goes on to prompt about off-peak charging. "Pick" is a misspelling of "Peak". "needPickOff" also swaps the words and sounds like a predicate, so a reader has to open it to learn that it has a side effect.

I rename the parameter and the field to `needOffPeak` so they match the constant. I rename the helper to `promptOffPeakOnce`, which describes an action. The "Once" fits the single call during setup, but I still need to check the rest of its body to make sure nothing else triggers it again. I leave the `NEED_OFF_PEAK` key alone. Because both the write and the read use that constant, the value carried in the intent does not change.

The launcher parameter is part of a Kotlin signature, so any caller that passes it by name as `needOffPick = ...` stops compiling. Positional callers are fine. I need to search the project for that named argument and for outside uses of the public `needOffPick` field, and update any I find. A test should start the activity through the launcher with the flag true and confirm the field reads true and the off-peak prompt appears. It should also confirm that the default false skips the prompt, so the behaviour is the same before and after the rename.